The category pack row's view holder calls helpers with names that say nothing, such as h.d.b.d.a.P0 for the pulsing new-content hint, and a comment points to the adapter's "f". It is hard to tell what the code does or which adapter callback re-runs the indicator. The calls and comments should use names that say what they mean, in line with the category row holder. The pulse animation and the binding behaviour must stay exactly as they are.

Today the pack holder binds the cover and the title. It stores categoryPack.isNewContent() in hasNewContent and then calls showNewContentIndicator. When the indicator is visible, that method pulses it between 0.75 and 1.0 through h.d.b.d.a.P0. The name hides what the call does. The comment says the indicator is re-run by the adapter's "f", which is really onViewAttachedToWindow. I will send the pulse through a shared startScaleAnimation helper in common.util.Extensions with the same view and the same bounds. That helper runs two 500 ms scale animations around the view's centre, and each one starts the other when it ends, so the pulse loops. I will also rewrite the comment to name onViewAttachedToWindow.

BaseViewHolder's type parameters are also being reordered to binding first, then item. So the class declaration needs BaseViewHolder<ErrorStateBinding, CategoryPackItem>, just as CategoryViewHolder is updated. I keep one helper in one shared place so both view holders call it, instead of each holding its own copy. The bind logic and the condition for showing the indicator stay as they are. A test should check three things: the indicator shows and animates only when isNewContent is true, the scale goes from 0.75 to 1.0 and back, and re-running showNewContentIndicator after attach does not need a rebind. Other callers of P0 probably still need a look.